The WorkManager worker that opens a Pusher connection and subscribes to the per-device channel works only by reaching into the client library's internals. It uses opaque single-letter types and fields, sets options by field letter, builds the channel object by hand, and adds the global listener by taking an internal lock and appending to an internal list. This is hard to read and breaks whenever those internals move. The worker should use the Pusher client's public API, as the login service now does, and keep the same ports, TLS setting, host, keys, channel name and listeners.

Today doWork fills a c_2 options object by writing fields c, b, d and a. From the values, c looks like the secure port (443), b the plain port (80), d the TLS switch and a the host. It then builds a b_2 client with the dev or live key depending on AppSession.environment. It registers WorkerPusherListener through pusher.b with vf.b_2.ALL, and connects with pusher.a(). The channel step is the most fragile. It builds a uf.b_2 from the channel name and pusher.c, hands it to pusher.b.c with the WorkerChannelCallback and an empty String array, binds the event with channel.a, then registers workerCallback twice: once with channel.g("", ...) and once by locking channel.t and adding to channel.o. None of these names says what it does, and the locking is copied from inside the library.

I am switching to the public client the same way the login service does. Options go through setWssPort, setWsPort, setUseTLS and setHost. The client becomes a Pusher. Connection events go through connection.bind with ConnectionState.ALL, and the listener is now the second argument, not the first. connect() replaces a(). subscribe(channelNews, callback) replaces building the channel by hand and calling the manager, and it returns the channel, so the factory lookup goes away. The empty array meant "no extra event names", so I pass none here. The login service spreads its empty array, which comes to the same thing. bindGlobal takes over the g call and the locked list append, and the library handles its own locking. I am not keeping a wrapper around the old fields. The aim is to stop depending on them at all.

The connection field becomes Pusher?, so onStopped's disconnect call stays valid. WorkerPusherListener, WorkerChannelCallback and WorkerCallback probably take or hold the client type and need a look so their signatures accept Pusher. The same goes for the listeners and callbacks the login service uses. The imports from the sf package go away. Any leftover references to vf or uf types anywhere else need checking too.

A test should confirm that the worker subscribes exactly once to "AppMySite" plus the device ANDROID_ID, and binds "App/Events/Senddatatoapp" to a WorkerEventCallback. It should check that workerCallback is registered as a global listener once, not twice. It should check that the connection listener gets every state change, that both keys still come from the dev or live system properties, and that onStopped disconnects the connection that doWork opened.